In the video chat screen, the flag behind the hangup flow is named `connected`. It is actually set only after a successful completeCall response, not when the call connects. Anyone reading the hangup logic gets the wrong idea of when the confirm dialog appears or when later responses are ignored. Rename the flag so it says what it tracks. Behavior must not change.

Today `connected` starts false and is set to true only inside the completeCall onNext handler, once `response.yloWell()` passes. That happens before the null check on the call detail. Any later response returns early while the flag is true. In `onHangupClick`, a false flag shows the StopConfirmDialog, and a true flag means a second hangup just finishes the screen. So the flag really means "completeCall succeeded once", and `connected` suggests media or channel connection, which is misleading. I'm renaming it to `callCompleted`, which matches the existing comment's wording about a successful completeCall. I'm also keeping the comment in line with the new name. I prefer this to adding a separate connection flag because nothing here tracks connection state. A second flag would just add state with no use.

This is a rename only. The initial value, where the flag is set, the early return, and the hangup branch all stay as they are. The field is public, so other classes might reference it, and I still need to search the project for uses of `connected` on this activity. A test should pin down the existing behavior:
- Hangup before a successful completeCall shows the dialog.
- A success response with null detail sets the flag and still shows the toast.
- A second response is ignored.